The rules-header binding for the playlist editor is hard to read and review. Its setter and change handler take a parameter named `ViewModel`, capitalised like a type. The locals in the bind step carry clipped, inconsistent names such as `playlistNameViewMode`, `viewModelOnMatchAllC`, `chosenBySelectionVie` and `onTruncateToggleView`. Each binding value should get a full, consistent name that says which view-model property it holds, in line with the tablet header binding and the other bindings. This makes the listener and enabled-state wiring easy to follow. What the binding does on screen must not change at all.

Right now `setViewModel` and `onChangeViewModel` take a parameter spelled `ViewModel`, which reads like a class name. The bind step declares thirteen locals, twelve of whose names are cut off partway through a word. Examples are `playlistNameErrorVie`, `viewModelOnPlaylistN`, `viewModelOnSongCapCo` and `viewModelOnTruncateM`. Some put the property first and some put `viewModel` first. The bind step reads the name, listeners, chosen-by selection, cap flag, match-all flag, cap text and name error under their masks. It then writes them to the views under the same masks. Because the names are clipped, a reader has to map each one back to its getter to check that the right value reaches the right view.

The fix is purely a rename. The parameter becomes `viewModel`. Every local takes the form `viewModel` plus the full property or method name: `viewModelPlaylistName`, `viewModelOnMatchAllContainerClick`, `viewModelChosenBySelection`, `viewModelSongCountCapped`, `viewModelOnTruncateToggle`, `viewModelPlaylistNameError`, and so on. I take the names straight from the getters, for example `getChosenBySelection` and `onTruncateMethodSelected`. I don't invent new terms. The tablet variant of this header binding probably already uses most of these names. It also needs its last odd one, `viewModelTruncateMethod`, changed to `viewModelChosenBySelection` so both layouts agree. The rule binding and the now-playing details binding get the same treatment, so the convention holds across the project.

I'm not going to restructure anything while renaming, even though the code invites it. The seven separate `viewModel != null` checks could be merged. The masks 133, 129, 193, 145, 137, 161 and 131 could become named constants. Both would mix a behavioural review into a cosmetic one. The comments also depend on the current layout. For example, one says the name text is written before its watcher is bound while the cap text is written after its watcher. That order matters on the first bind, so I keep every statement in place and touch only identifiers.

Now the edge cases for a rename. The parameter `viewModel` in `setViewModel` and `onChangeViewModel` doesn't clash with anything, because the field is `mViewModel`. Changing a parameter name doesn't change the method signature, so callers are unaffected. In the bind step there is already a local `viewModel`. Each new name adds a suffix to it, so none of them shadow or collide. I do need to check that the new names are unique among themselves. `viewModelOnSongCapChanged` and `viewModelOnSongCapContainerClick` are different names. So are `viewModelOnMatchAllToggle` and `viewModelOnMatchAllContainerClick`. Each use site must get the matching new name. The cap flag in particular feeds five `setEnabled` calls and the checkbox, so all six uses have to change together.

The null-view-model path has to keep its defaults. That means null strings and listeners, false for both toggles, and 0 for the selection. Only the declarations' names change, not their starting values. The comments that describe this path, and the one about `CompoundButtonBindingAdapter.setChecked` writing only when the state differs, stay accurate as they are.

For tests, any existing binding tests should pass unchanged. I'd want them to pin down a few things:

- After a first bind, the name text, cap text, chosen-by selection and both checkboxes match the view model.
- A cap-flag change sets the enabled state of the chosen-by spinner, its prefix, the maximum input, the maximum prefix and suffix, and the cap checkbox all from one value.
- A null view model clears the name error and leaves the cap controls disabled and unchecked.

A compile check of all the renamed binding classes is the other safeguard.